The record list sources are inconsistent in style. Some files indent with four spaces and others with tabs, and each file lists many single-class imports from the same packages. I want these files, including the small RecordRows adapter for points and exchange records, to follow one convention: tab indentation and package-level wildcard imports. Diffs and reviews should stay readable, and the app's behaviour must not change.

RecordRows is a non-instantiable holder with a private constructor. Its static adapter() method builds a BaseQuickAdapter over ExchangeRecord using R.layout.item_record, and it binds title, amount and create_time into tv_title, tv_amount and tv_time. The file currently uses four-space indentation and imports BaseQuickAdapter and BaseViewHolder one by one from com.chad.library.adapter.base. The sibling list screens (GameWalletHistoryActivity, AiRechargeRecordActivity, NoticeFragment) are being converted to tabs and wildcard imports in the same pass, so this file should match them rather than stay the odd one out.

The edit is whitespace plus collapsing the two chad imports into com.chad.library.adapter.base.*. The ArrayList import stays explicit, as it does in the other files. The one real risk with a wildcard is a name clash: if that package, or another wildcard in the same file, exports a simple name that collides with something used here, compilation breaks or resolves to the wrong type. That probably doesn't happen, since this file has only the one wildcard, but it still needs a look. No logic, layout or binding changes, so there is no behaviour to test. A clean build, plus the records list still rendering the same three fields, is enough to confirm it.